ConfigTools.replace breaks when one placeholder name is a prefix of another, so "#id" gets substituted inside "#idx". It also garbles values containing "$" or "\", because they are treated as regex replacement syntax. Substitution should be exact and literal, so configured SQL and strings come out as written.

Right now replace walks val.keySet() in whatever order the map hands back and calls String.replaceAll("#" + key, value). That causes two faults. If "id" comes up before "idx", the "#id" prefix inside "#idx" is replaced and the longer placeholder is lost. And replaceAll reads the value as a regex replacement string, so "$1" is taken as a group reference and a backslash is an escape. The key is also a regex pattern, so special characters in key names misbehave.

I'll sort the keys by length, longest first, with CollUtil.sort and a reversed length comparator, and switch to String.replace so both key and value are literal. Escaping with Matcher.quoteReplacement would fix the value but not the key or the ordering. Keys of equal length can't be prefixes of each other, so their order doesn't matter. The null checks on str and on the value stay the same. DbUtils.replaceSql needs the same ordering fix. A test should cover a "#id" and "#idx" pair and a value containing "$1".